The day pass item binding is built on an in-house binding layer whose types and methods carry unclear short names (d_2, g_2, X, Y, c0, e0). This makes it hard to read and keeps it out of step with the standard AndroidX data binding library that the rest of the screens are moving to. I want this binding to behave as an ordinary AndroidX data binding. Callers should be able to invalidate it, query pending bindings, execute bindings and set variables through the library's usual API, and its dirty-flag behaviour should stay as it is today.

Today DayPassItemBindingImpl takes a d_2 component and builds its view slots through g_2.b0, with nine slots for indexes 0 to 8. It overrides X to clear mDirtyFlags and Y to report whether any bit is set, and c0 is a field-change hook that always returns false. The constructor tags the root LinearLayoutCompat, stores itself under R.id.dataBinding, sets the dirty flag to 0x1 and calls e0. The names are unclear, but the roles line up with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. So I am mapping each one across rather than rewriting any logic.

Some details need care. The library's onFieldChange takes the arguments in a different order (localFieldId, then the Object, then fieldId), so I cannot just rename c0. mapBindings also needs the binding component and a null includes argument next to the slot count of 9 and VIEW_ID_MAP. ViewDataBinding declares invalidateAll and setVariable abstract, and this class has no equivalent for either yet. For invalidateAll I reset mDirtyFlags to the same 0x1 the constructor uses and then request a rebind. setVariable returns false because this layout declares no variables. Some of the sibling bindings use 0x2 as their initial flag, and I keep that per class rather than forcing one value. The comment that refers to Y and X has to name the new methods. DayPassBinding probably needs to extend ViewDataBinding for any of this to compile, and that still needs a look alongside the other bindings being migrated.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that the root view's R.id.dataBinding tag points back to the binding instance.